Tapping to open a brochure PDF sets a flag on the owner called `initialized` right before the download starts, and the cancel button clears it. That name implies one-time setup rather than "a download is in flight". The state should be named for what it tracks, so that cancel and download logic read correctly and are not confused with real initialization.

In the click listener, when the connection check passes, the code configures and shows a non-cancelable progress dialog with a Cancel button wired to PdfDownloadCancelListener. It then sets owner.initialized = true and calls owner.startDownload with brochureUrl and title. The comment says the flag gives the cancel button something to clear, so it really means "download in progress". Reusing the name `initialized` hides that purpose, and it could clash with any true initialization state the owner has. I am renaming the field to `downloading` and updating the comment. I am not adding a separate flag next to the old one, because two fields would drift apart.

The field itself lives on the owner, probably a fragment, so its declaration must change there. PdfDownloadCancelListener, which clears it, and any download-completion code that reads or resets it also need updating. Everything still has to compile against the new name. The order stays the same: the flag is set before startDownload, so a cancel that arrives immediately still sees it set. A test should check that the flag is true after a click on a connected device, and false after Cancel is pressed.